After changing the password, the app sends the user back to the login page, but because the old login is still stored, that page skips straight to the home screen. Users who are asked to log in again never see the login form. The login page should skip ahead only when the app is launched from the launcher and the user is already logged in. When the page is opened from inside the app, it should always show the form.

Right now onCreate in LoginActivity reads the "activityid" extra and bypasses the form whenever miActivityId is not 1 and App.isLogin() is true. The password-change flow opens LoginActivity without activityid=1, probably with a plain component intent. The stored login is still present at that point, so OnLogin() runs immediately and the "please log in again" prompt is never acted on. Requiring that intent to pass activityid=1 would be the wrong fix, because that value means "return to the previous page after login". A better test is whether this is a real launch. I'll check for Intent.ACTION_MAIN on the incoming intent, since only the launcher entry carries that action, and apply the skip only then. Every in-app caller then gets the form.

This changes the tests. The home test's "next launch" case has to start LoginActivity with an ACTION_MAIN intent to keep the straight-to-home behaviour. The password-change test should take the intent that is actually started and launch it. It should then assert that the activity does not finish even though the old login is kept. The header comment on the class also needs updating to match.